The tracking calls in the touch wallpaper list fragment pass keyword-style arguments to EventTracker.buildParams. These probably no longer line up with the tracker's updated builder signature. The events need to build against the current API and keep reporting the same fields.

Today TouchWallpaperListFragment makes two EventTracker.buildParams calls. The first passes two values by position and then action and state by name. The item-click call passes three values by position and then contentId as a named argument, using bean.id.toInt(). Other call sites across the project are being moved to purely positional arguments in the same way. That probably means the builder's parameter names are no longer something callers can rely on, so I'm dropping the names here too rather than renaming them to fit.

The risk with positional arguments is order. Once the names are gone, each value goes into whatever slot its position gives it. I still need to check the builder's parameter order to confirm that action and state land in the third and fourth slots, and contentId in the fourth. No default parameter should be skipped in between, or the values would shift. A test should build both events and check that the resulting params map holds the same keys and values as before, including the integer content id.